The generated CIM model bean classes, including the one that builds the CIM_ElementAsUser association, wrap every `createQualifier` and `createProperty` call in an explicit cast to `DataEntryQualifier` or `DataEntryProperty`. The casts add noise to hundreds of nearly identical lines and can trigger redundant-cast warnings that bury real ones. I want these casts removed from this bean and from the other model beans that follow the same pattern. The class definitions these beans produce must not change at all: the same qualifiers, values, types, reference classes and origin classes.

Each bean builds a `MofClass` inside a try block. This one adds class-level qualifiers Deprecated (a one-element string array naming CIM_AssignedIdentity), Version and Association. It then builds two reference properties. Antecedent points to CIM_ManagedElement. Its qualifier array has six slots for five qualifiers: Deprecated, Override, Min 1, Max 1 and Key. Dependent points to CIM_UsersAccess. Its array has four slots for three qualifiers: Deprecated, Override and Key. Both properties get origin class CIM_Dependency. Every helper call result is cast to `DataEntryQualifier` or `DataEntryProperty` before it is assigned to a variable or array slot of that same type.

The casts are only dead weight if the helpers on `DataModelBean` already declare those return types. I still need to check the signatures of `createQualifier` and `createProperty` there. If either one returns a supertype, removing the cast will not compile, and the signature has to be narrowed first. That narrowing would be part of the same piece of work, since the beans depend on it. Either way, once the cast is gone the compiler checks the assignment. A cast could in principle have failed at runtime, but with a matching declared type it never could. So removing the casts changes no behaviour.

I could instead suppress the warning, or leave generated code alone on the grounds that nobody reads it. Both keep the clutter, and suppression would also hide any truly unnecessary casts elsewhere. I am also leaving other odd forms untouched, such as `new String("...")`, `new Boolean("true")` and the oversized qualifier arrays. They are equally unneeded, but changing them widens the edit and risks altering what gets passed in. The arrays with a trailing null slot in particular may matter to how `createProperty` or its consumers treat the array length, so those stay exactly as they are.

Edge cases are few, because the arguments and control flow stay the same. The `DataEntryException` catch still covers every call. The array-valued Deprecated qualifiers still pass `STRING_ARRAY_TYPE`. `setOriginClass` is still called on the returned property, which needs the variable to stay typed as `DataEntryProperty`, and it does, since the declaration remains. The comments about Min/Max cardinality and the null slots stay accurate because nothing they describe changes.

The same mechanical edit has to go through every bean with this pattern. That includes the egress-conditioning, element-capabilities and element-in-scheduling-service beans, and probably the rest of the package. If these classes come from a generator template, the template should probably drop the casts too, or the next regeneration will bring them back. Whether such a template exists still needs a look.

For tests, a clean compile is the first check. Beyond that, I want a test that builds the CIM_ElementAsUser class and asserts its exact shape. It should check the three class qualifiers and their values, both property names and their reference classes, origin class CIM_Dependency on each property, and the qualifier lists, including the Min and Max values of 1 on Antecedent. Comparing the serialized MOF output before and after across all touched beans would pin down that the change is purely cosmetic.